The issue list adapter no longer builds against the classes around it. It calls view-holder methods, widget fields and an asset-helper method under names those classes do not have, and it imports the wrong ImageLoader. Its live updates for download progress, active status, highlighting, deletions and the auto-clear of downloads come from a private observer block that the shared issue-event collection code cannot reach. I want the adapter to compile and to bind cards correctly again. It should take its live updates from the same event collection the rest of the issues screen uses, with unchanged behaviour.

Right now the adapter's calls don't match the holder's API. It calls updateIssueState, setSelected, setHighlight, refreshIssue, updateDownloadUi and debugName on the holder, and reads holder.config, holder.fragment and holder.dateHelper. The view holder exposes issueItemConfig, listener and dateUtil. It also exposes binding, which is now public. The widget checks isCarousel, secondaryColor and primaryColor, and the asset helper is asked for getBoolean. For image loading the adapter imports app.state.ImageLoader where coil.ImageLoader is the one to use. I'll map each call to its real counterpart: bindProgress, bindSelectionOnly, bindCenterSpinnerOnly, bindActiveIconOnly, changePlayIcon, getLogTag, plus halfCover, issueDateColor, issueStatusIconColor and getPropertyAsBoolean.

The payload dispatch in onBindViewHolder has to keep the same numbers. Payload 1 refreshes progress as a download update. Payloads 2 and 3 set and clear selection, 6 and 7 show and hide the centre spinner, and 10 refreshes only the active icon. The event collector already sends payload 10 on an ActiveStatusEvent, so that number has to stay where it is. A full bind still hides the spinner, binds progress with isDownload false, and then updates the play icon. That ordering should stay.

The bigger issue is the companion object. observeIssueChanges and observeSharedItems read a database change flow and a shared event bus directly. That duplicates what IssueEventCollector does, and the collector is where the progress clamping and the isResumed check on BaseFragment or SubmutationsDialog live. I could patch the companion to keep it compiling, but then the adapter would be a second, diverging path for the same events. Instead I'll drop the companion and start the two existing Main-scope jobs through small launcher objects. These probably hand the adapter to the collector. subscribeJob and sharedJob keep their lifetimes, and sharedJob is still created only when it is null.

Because the collector runs outside the adapter, it needs access to owner.issues, owner.listener and owner.getDebugName(). It probably also needs removeItems for deletions, since DeletedStatusEvent carries issueIds. So type, listener, issues, removeItems and getDebugName become public. I'd rather not widen them, but routing everything through one collector needs it. The click handlers move to the existing listener classes. IssueSelectClickListener and LongClickListener still receive the position captured at bind time, so the stale-position behaviour after a removal stays as it is.

Edge cases. removeItems still walks from the end so lower indices stay valid. The MYISSUES branch still casts the holder's listener to MyIssuesFragment and will throw for any other fragment. With halfCover set, the card and banderole heights are still halved and the thumbnail keeps the full size. Widget colours override the defaults only when they are non-zero. Whether the collector reproduces the old notify calls for ISSUE_UPDATED and for progress changes still needs a look in that code. The old observer notified every position whose issueId matched. The collector advances its index for every issue, matched or not, and it defers progress while the fragment is not resumed unless the value is at or above 100.

For tests, I'd pin the payload-to-holder mapping for 1, 2, 3, 6, 7 and 10. I'd check that removeItems drops every matching id and leaves the others in order. Card and banderole height should be halved under halfCover, and issueDateColor and issueStatusIconColor should apply only when non-zero. Registering subscriptions twice must not create a second shared job.